The audio effect classes get their effect controller by casting whatever `player.getStateListener()` returns to `CoreEffectController`. That ties every effect to the player's state listener being the controller. A listener used for state callbacks should not be the way effects reach the audio engine. Each effect should get the controller through a clear, purpose-named route on the player. The enable, disable and parameter behaviour must stay exactly the same.

Right now ConcertEffect casts `player.getStateListener()` to `CoreEffectController` in three places. One is in `applyViperSettings`, to set the AR world and read the speaker status. The other two enable and disable Viper AR after the `isPrepared()` check. The same pattern repeats in SwitchEffect, the preset effects, EqualizerEffect, BalanceEffect, CustomEffect, SpeakerVirtualizerEffect and the shared helpers in EffectBase. The cast only works because the state listener happens to be the controller. If anyone gives the player a different listener, every effect fails with a ClassCastException.

I'll route each of these through `player.getEffectController()`. Casting in one helper inside EffectBase would hide the problem but keep the coupling, so I won't do that. The casts to `CoreEffectController` stay, because the accessor's declared return type probably isn't that class yet. The player class itself needs the new accessor, and I still need to check whether it returns the same object the listener did. Other callers may still use `getStateListener()` and need a look too. A test should check that enabling and disabling ConcertEffect on a prepared player reaches the controller, and that an unprepared player does nothing.